The main screen shows only the lighting page, and its bottom tab bar is hidden. The music and "me" sections are unreachable. The tab bar should be visible again, and each tab should open its own page, so users can get to all three sections.

In MainUI's setup, `fragments` is sized for three entries, but only `fragments[0]` gets a LightFragment. The tab container `tabLayout` (`rg_content_fragment`) is then set to GONE. The first fragment is added to `fl_gment` and shown. Click listeners are still registered on the tab views, starting with `ll_tab01`, but the user never sees them. Slots 1 and 2 stay null. Any switching code that indexes into `fragments` would probably hit a null if a tab were somehow tapped.

The fix is to stop hiding the tab bar and to fill the two empty slots with a MusicFragment and a MeFragment, importing both from the fragment package. I keep the existing approach of adding only the first fragment up front. That assumes the click handler adds or shows the others on demand, which I still need to confirm in `onClick`. A test should check three things: the tab bar is visible at startup, all three array entries are non-null, and tapping each tab shows the matching fragment without a crash.